The binding classes register their included layouts with hard-coded numeric resource IDs such as 2131493171. These IDs silently go stale whenever resources are renumbered, which can break included views. Include registrations should keep pointing at the right layout across builds.

In StepHeaderItemBinding, the static block builds an IncludedLayouts of size 2. It registers "view_onestop_step_header" at index 1 inside view 0, but passes the layout as the literal 2131493171. The same literal appears in several other step-header bindings, and the app bar, filtering and error layouts have their own literals. Nothing ties these numbers to the actual layout, so any change to the resource table leaves them wrong. I'll replace each one with the generated R.layout constant, here R.layout.view_onestop_step_header, and add the jp.telrelia.app.R import. That keeps the name string and the layout ID consistent by construction.

I'm leaving the view-id literals in SparseIntArray calls alone in the sibling files. Converting them means working out which R.id each one is, and that needs separate checking. The other bindings, including the Kotlin OnestopFormBinding, need the same treatment. A test should inflate each binding and check that the included header binding is non-null and of the expected layout.